The QML preview processing code uses names that say something different from what they hold or do. The DeltaProcessor is held in fields called simply "delta", and the context hands it out through getDelta(). A method named isGenerallyCompatible returns a component info, not a boolean. addUnresolvedAliasPropertyList adds a single property. ProcessingComponentScope also reuses the name "property" for an IPropertyInfo right next to AST properties. I want these renamed so that each name says what it holds or returns. Behaviour must stay exactly the same. The aim is to make the processing visitors easier to read and maintain.

Today ProcessingContext builds one DeltaProcessor from the context text and stores it in a field named delta. It exposes that field through the package-private getDelta(). ProcessingGenerator calls context.getDelta() for every edit it records: removing imports, objects, named values and qml-properties, the optional trailing ',' or ';' removals, the type-name replacements to Container, QtObject, XmlDataModel and variant, and the inserted missing-component text and selection hooks. The older ProcessingASTVisitor holds its own DeltaProcessor in a field also called delta. The name suggests a single change, when the object actually collects many changes and then generates the output text.

I am renaming the accessor to getDeltaProcessor() and the fields in both ProcessingContext and ProcessingASTVisitor to deltaProcessor. Renaming the type was another option, but DeltaProcessor already describes itself well; only the variables are misleading. Keeping the field name and the accessor name the same also makes it easier to search for where the processor is used.

In this file the work is purely mechanical. Every call site of getDelta() becomes getDeltaProcessor(). The arguments stay untouched: the same AST nodes, replacement strings, message texts and characters. The control flow stays untouched too: SKIP after a removal, break and then CONTINUE after a replacement. Edits are recorded in the same order, and the order matters if DeltaProcessor is sensitive to the order of overlapping deltas. The accessor is package-private, so the compiler will catch any caller I miss. I still want to grep the package for getDelta( and for the field name delta, including in anonymous enum bodies like the replaceObjectID overrides in ProcessingASTVisitor, which reach visitor.delta directly.

Alongside this I am fixing two other misleading names in ProcessingContext. Both isGenerallyCompatible overloads return an IBaseComponentInfo or null, so "is" wrongly suggests a boolean. I am renaming them to getGenerallyCompatibleComponentInfo. The local variable "allowed" in checkForReplaceAs and in ProcessingQMLScope becomes compatibleComponentInfo, because it holds the resolved component info, not a flag. addUnresolvedAliasPropertyList takes a single ASTQMLProperty and adds it to the list, so I am renaming it to addUnresolvedAliasProperty and updating its caller in ProcessingComponentScope.

In that same scope class, the resolved IPropertyInfo is held in a local named property, while another method of the class uses the same name for an ASTQMLProperty. I am renaming the local to propertyInfo so the two cannot be confused. Because both overloads of the old compatibility method are renamed together, overload resolution between the IComponentInfo and ITypeInfo variants does not change. The null-tolerant behaviour the comments describe stays as it is: null component infos when the model lacks a type, and a null requiredTypeInfo short-circuiting to null.

None of this should change behaviour, so the tests should pin down the generated output. Running existing QML preview inputs through the processing path should give byte-identical text from generate() and an identical list from getMessages(). The inputs should cover removed imports, array items with and without a trailing comma, named values with and without ';', alias-to-variant replacement, and selection-hook insertion. If no such golden-output tests exist yet, adding a few before the rename would make the refactor verifiable.